Several test classes repeat the same reflection boilerplate to read a private field, for example the content server's data that a test edits. Each class has its own copy, which adds noise and drift. The tests should share one helper so they read more plainly.

Today NewsForumTest has a private static field(Class, String) helper. It looks up a declared field, makes it accessible and returns it. ScreensTest does the same work inline in hotListLeavesTheRightSlotOfAnOddLastRowEmpty: it calls getDeclaredField("data") on ContentServer, then setAccessible, then reads the hot_games array. That is the same logic written twice. The shared test support class, AppTestSupport, is the obvious home for it. It already holds helpers that both tests probably reach through static imports.

I'll move the helper into AppTestSupport as a public static method with a short doc comment, and add the java.lang.reflect.Field import there. Then I'll delete the private copy and its Field import from NewsForumTest. Its existing calls to field(...) should then resolve to the shared method, but I still need to check that the class statically imports AppTestSupport's members. ScreensTest collapses to a single call to field(ContentServer.class, "data"), and its Field import goes away too. The behavior does not change, so the existing tests that edit the server data are the check. In particular, the odd-last-row test, which removes and restores the last hot game, should still pass.